The test harness always starts the app on a connected WIFI network, so there is no way to check how the app behaves on any other connection type. A mobile connection, for example, may be handled differently by the app's network check and server calls. Tests should be able to start the app on a named network type, with WIFI kept as the default.

Today AppRunner.start() builds a connected NetworkInfo with ShadowNetworkInfo.newInstance. It always uses ConnectivityManager.TYPE_WIFI and sets the "mTypeName" field to "WIFI" by reflection. The reflection is needed because the default shadow network has no type name, and the app's network check relies on one. Then it installs that NetworkInfo as the active network and sets up the start activity. Because the type is fixed, a test such as an update check over a mobile network with no APN extra info cannot be written.

I am adding an overload, start(int type, String typeName), which carries the existing body with the type and name passed through. The no-argument start() delegates with TYPE_WIFI and "WIFI", so current callers behave exactly as before. I am taking the name as a separate argument instead of deriving it from the type, so a test states exactly what NetworkInfo reports. The class comment needs updating to say WIFI applies unless a test names another type. A test should start on TYPE_MOBILE with "MOBILE" and confirm the update dialog still appears, showing the app reaches the server directly on that network.